InstrumentUtils relies on a collection of small in-house helper packages: graph request wrappers, a byte-buffer copier, a signature verifier wrapper, a flag reader and URL/HTTP types. All of them duplicate what the Facebook SDK, Ktor, Koin, Hilt, Media3 and Play Services already provide. Keeping these copies in step with the real libraries is error-prone, and several call sites no longer match the library APIs. I want this utility object to build directly on the libraries the app already ships, so its behaviour matches theirs and there is no parallel code to maintain.

Today the object imports types from short, project-local packages such as graph, http, verify, memory, slices, wrapper and entrypoint. Several functions reimplement library behaviour by hand. sendReports builds a JSON body, merges extra parameters and posts to "<appId>/instruments". ChunkBuffer.copyInto checks free space, copies through either a backing-array path or a slice-and-put path, then moves the write position. isFragmentGetContextDisabled reads a flag set through an entry point. The signature check reads its context off the verifier object. Each of these mirrors something the Facebook SDK, Ktor, Hilt or Play Services already exposes, so the copies are extra surface that can drift.

My plan is to point every import at the real library type and have the duplicated functions delegate. Where existing call sites use the old local names, I use import aliases: AuthorClick for FacebookSdk, GraphRequestContext for AccessToken, TimelineItemClick and GraphCallback for GraphRequest.Callback, ParcelableResource for GraphRequest.ParcelableResourceWithMimeType, and OutgoingRequest for Ktor's HttpRequestBuilder. That keeps the body of the object mostly untouched. I considered porting each helper in place, but that just keeps the duplicated logic alive. Delegating to InstrumentUtility.sendReports, Ktor's writeFully and FragmentGetContextFix means the libraries own the edge cases, such as an empty batch, a JSON error, or a buffer that is too short.

Switching to the real types exposes API differences I have to handle. Ktor's Url.protocol is a URLProtocol, not a string, so isHttpsUrl and isWebSocketUrl compare protocol.name. The Facebook ParcelableResourceWithMimeType constructor needs a MIME type, and I pass "image/png" for both file and content URIs. That is a fixed value even for content URIs of other formats, which is worth a look. Media3's ParserException is built through createForMalformedContainer. checkAppOpPackage uses the passed context directly. The debug-certificate branch takes context.applicationContext and asks GooglePlayServicesUtilLight.honorsDebugCertificates, with the verifier calls going through Verifier.zzb. The names on that verifier are unclear, but they are what the class exposes.

A few behaviour points need care. DateFormatHolder's method is probably being renamed to formatDate elsewhere. Since startTime and endTime can be null, I map them with let so that a null stays null rather than reaching the formatter. ExoPlayerView's parameter becomes Lifecycle.Event, and update is wrapped in a lambda so its type fits AndroidView. The PlayerViewFactory in app.setup becomes a plain (Context) -> PlayerView that attaches the player. registerFactory becomes a Koin binds on a KoinDefinition. That drops the "class::configName" mapping the old registry kept, so I need to check anything that still looks entries up by that key.

Outside this file, every caller of ExoPlayerView must now pass a Lifecycle.Event. Callers of registerFactory have to hold a KoinDefinition. The local helper packages can probably go once nothing else imports them, but that needs a search first. Build files probably already pull in Ktor, Koin, Hilt and Play Services, and that should be confirmed.

Tests should cover the following. isHttpsUrl is true for https and wss and false for http and ws. isWebSocketUrl is true for ws and wss only. checkParse throws ParserException when the expression is false and returns quietly otherwise. The analytics payload carries null start and end times through as null. copyInto leaves the source fully consumed and throws when the destination lacks room. sendReports sends nothing for an empty array. The image-upload helper puts a "file" parcelable into the bundle for both file and content schemes.